RouteWaypointEntity's equals and hashCode go through small one-off helpers (ObjectChecks, IntHashMixer, DoubleHashMixer) that don't match what the other entity classes use. We want the class aligned with the project's shared null-aware equality and single hash-mixing utility. Hash and equality results must not change, because waypoints are compared and hashed in collections.

Right now equals compares sessionId, position, latitudeDeg, longitudeDeg and targetKind directly, with doubles compared through Double.compare. The nullable Long targetId goes through ObjectChecks.areEqual. hashCode starts from Long.hashCode(sessionId) * 31 and folds in position, the two coordinates and targetKind. It uses IntHashMixer.mix and DoubleHashMixer.mix, both called as (value, hash, multiplier). Then it adds targetId's hash, with 0 for null. The other value classes, ExchangeCorrection and SessionTrackPoint, are moving to Intrinsics.areEqual and an overloaded HashUtils.mix. So this class should follow and stop being the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and use its areEqual for targetId, which handles null on either side. Each mixer call becomes HashUtils.mix, and the argument order changes to (hash, multiplier, value). I have to get that reordering right on every line, since the old helpers took the value first. HashUtils.mix is overloaded, so the declared field types (int versus double) have to pick the right overload; I should check that int fields don't widen to the double version. The fold order and the null-targetId contribution of 0 stay as they are. A test should check that equal waypoints, including ones with a null targetId, give equal hashes. It should also check that hash values are the same as before, for example against values computed by hand.